The per-input progress share in the GIF concatenation loop sits in a variable called `count1`, right next to `count`. The name says nothing about what the value is, so the progress calculation is hard to follow. It should be renamed to make its meaning obvious, with no change in behaviour.

The loop in GifConnectHelper works out how much of the 0..98 progress range each input gets. It does this as 98.0f divided by `count`, where `count` is the number of uris, and stores the result in `count1`. That name reads like a second counter. The progress formula, i * count1 plus a truncated fraction of count1 for the current frame, looks like arithmetic on counts when it is really scaling by a share. I'm renaming it to `progressPerGif`, which matches the comment above it about each input getting an equal share. I'm leaving `count` alone, since it really is the input count.

This is a pure rename, so the value, the float type and the int truncations in the progress expression stay exactly as they are. The variable is local to the method and used only in its declaration and in the progress line, so nothing else needs to change. Reported progress should be identical: for 4 inputs, input i=1, frame 5 of 10, it should still report 36. Any existing progress test should pass unchanged.